The call-log report fragment has misleading names. The cutoff constant and the local holding the cutoff time are called "five days", yet the window is three days. "millis" is misspelled. The date string built from a call is named as if it came from an SMS. It is logged under the SMS report's tag, so voice-report log lines are mixed in with SMS ones. The names and the log tag should say what the code actually does.

The fragment works out a cutoff by subtracting FIVE_DAYS_MILIS from the current time. It queries the call log for rows whose date is later than that cutoff. The comment above the constant already says the value is 3 × 24 × 60 × 60 × 1000, which is three days. So the name, and the milisBefore5Days local built from it, contradict both the value and the comment. I'm renaming them to THREE_DAYS_MILLIS and millisBefore3Days. The other choice would be to make the value five days to match the name, but that changes which calls show up in the report. The comment and the SMS report fragment both treat three days as the window, so the name is what's wrong. The int arithmetic stays as it is, because the comment notes that 259,200,000 fits in int.

Further down, the formatted call date is held in smsDate and logged with the "REPSMS FRAG" tag. I'll call it callDate and log it under "VOICE FRAG" so logcat filtering can tell the two reports apart. The split into arrFds, and its reliance on the six-token Date.toString layout, stays unchanged. The SMS fragment has the same misnamed constant and local, so it gets the same rename. Its placeholder log tag probably should become "REPSMS FRAG", which would leave that tag to the SMS report alone. Behaviour shouldn't change. A test could check that the cutoff passed as the selection argument is the current time minus 259,200,000 ms.